In the older player activity, the UI message codes for the playback handler, and the methods that post them, have names that do not match what they do. The method that toggles the loading layer is named like a control-bar method. The code for showing the control bar is named "hide control". The title-bar, pause-overlay and episode-list messages carry buffer, load and seek names. The doc comment has to explain each mismatched pair. Please give every sender, code and related flag a name that says which overlay it shows or hides, with no change in behaviour.

Right now playHandler gets six UI codes: 1, 3, 4, 5, 6 and 7, plus msgProgress at 8. Each has one sender. sendControlState posts msgShowControl (1), but what it actually drives is the load layer. It also sets controlsVisible on the calling thread, and when hiding it calls setLoadVisibility(View.GONE). The method that checks surfaceView posts msgHideControl (3), even though that code means the control bar is being shown. sendBufferState posts msgPauseState (4), which is the title bar. sendControlVisible posts msgBufferState (5), which is the control bar. sendSwitchState posts msgLoadState (6), which is the pause overlay. sendListVisible posts msgSeekState (7), which is the episode list. The class comment exists only to translate between these names, and the comment in the control package repeats the same mapping.

The cause is plain mislabelling. None of the names is wrong in a way that breaks anything at runtime, but every reader has to cross-check the table. A call like sendBufferState(true) inside surfaceCreated and the open-success listener reads as "show the buffer prompt" when it really shows the title. That invites the wrong fix the next time someone touches buffering.

I will rename, and I will keep every numeric value. The other route the code suggests is to leave the names and reshuffle which code each sender posts, or to change the handler's cases. Either one changes what actually appears on screen and risks a mix-up in a switch I cannot exercise easily. Keeping 1, 3, 4, 5, 6 and 7 exactly where they are means the handler sees the same what values and the same Boolean obj as before. So the new names become msgLoadVisible, msgShowControlBar, msgTitleVisible, msgControlVisible, msgPauseVisible and msgListVisible. The senders become sendLoadVisible, sendTitleVisible and sendPauseVisible. sendControlVisible and sendListVisible keep their names and just post the renamed constants. The controlsVisible flag becomes loadVisible, because it tracks the load layer, and the src parameters become visible.

Several other places have to change with it. The activity's own callers are playHttpUrl, startPlay, surfaceCreated, playNext and the pause/resume toggle for both the MediaPlayer and aPlayer paths. Outside the activity, APlayerOpenSuccessListener, APlayerOpenCompleteListener and VideoItemClickListener call these public methods and must switch to the new names. The mapping comment in the control package needs updating too. The handler body in initHandlers probably refers to the constants by name, so its case labels must follow. If it uses literals instead, they stay valid because the values don't change. controlsVisible is public, so anything else reading it needs a look. The comment about initHandlers running before any sender also names the old method and should be updated.

For edge cases, onSeekComplete still clears the flag directly without posting a message. The sender still sets the flag before posting, so the "set at once, ahead of the message" contract in the field comment still holds under the new name. The hiding branch still calls setLoadVisibility(View.GONE) before posting. sendControlVisible still changes no local state.

A test should pin the wire behaviour, not the names. For each sender, it should capture the message posted to playHandler and assert the same what value and Boolean obj as today. That means 1 from sendLoadVisible, 3 from the show-control path, 4 from sendTitleVisible, 5 from sendControlVisible, 6 from sendPauseVisible and 7 from sendListVisible. It should also assert that loadVisible becomes true or false immediately on send, and false after onSeekComplete.